Several test classes each carry their own copy of the code that picks a navigation drawer item the way a tap would. They also repeat a small helper for reading a TextView's text. These copies should live in one shared place, so drawer navigation works the same way in every test and needs fixing only once.

Right now WorkoutTest reaches into the drawer directly. It casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.nav_preferences, 0), then waits for the preferences rows. MainScreenTest has a private select helper that does the same and then idles the main looper. MembershipTest has its own open method that calls idle(). MainScreenTest and MembershipTest also each define a text(View, int) helper.

I'll move select(NavigationDrawerActivity, int) and text(View, int) into AppTestBase as protected static helpers. select idles the main Looper after the menu action, as MainScreenTest's version does. Then I'll drop the local copies and the NavigationView imports that become unused, and call select(drawer, R.id.nav_preferences) here. Overloads need a look: MainScreenTest keeps text(NavigationDrawerActivity, int), which should still resolve as before. The existing waitFor on four rows still checks that the preferences screen loads.